The external SDK manager keeps two separate SDK objects, "analytics" and "platform", that differ only in their log tag and behave the same. This adds pointless state and a constructor to maintain. Please collapse it to one shared, stateless SDK object. Existing callers of both accessors should keep working unchanged, with all log output under one tag.

Today `ExtSdkManager` builds two `Sdk` instances, each holding a `name`. Every method (`onResume`, `onPause`, `onEvent`) only logs through `LogUtils.d` using that name as the tag. The two objects have no other behaviour, so the split only decides which tag a line gets. I'm keeping `getDelegate()` and `getPlatformSdk()` as they are so call sites don't move. Both will return a single field, and `Sdk` loses its field and constructor and logs under one fixed tag.

Side effects to check. Both accessors now return the same object, so I need to look for any code that compares them or relies on them being distinct. Activities that call both accessors will now log two identical lines under one tag, which I'm accepting. The constructor taking a `String` is package-private, but something else in the package might still call it, so I need to search for that. A small test should check three things: both accessors return the same instance, each of the three methods runs without error for an ordinary `Context`, and the log tag is the fixed one.